Exporting several sketches at once can lose thumbnails. Each PNG is named after the current time in milliseconds, so two exports in the same millisecond get the same name and can collide. Every exported sketch should end up in its own distinct file.

Today exportSketches loops over the sketch IDs and builds each destination in "DalroTec 1/" from System.currentTimeMillis() plus ".png". Copying a thumbnail is fast, so consecutive iterations can easily read the same millisecond and ask ExportFiles.INSTANCE.create for the same name. What create does with a duplicate still needs a look, but most likely it overwrites the file or fails, and a sketch goes missing from the export.

I'll keep the time-based naming and make it strictly increasing within a call: I track the last name used and take the larger of the current time and that value plus one. I prefer this to appending a counter or the sketch ID, because names stay plain millisecond timestamps in order. Starting at zero means the first name is just the current time. A backward clock jump is also covered, since the name still moves forward. Clashes with files from earlier calls are not handled by this. A test should export several sketches in a tight loop and check that every name is distinct and ascending.